When the analysis platform adds, edits or removes a data source, it calls the Esen connection-pool interface with a GET request. All parameters, including the database passwords, are appended to the request address, so they appear wherever addresses get recorded: server access logs, proxies and similar places. Our own logging already avoids printing them, but the address itself still carries them. The three Esen calls should send their parameters, passwords included, in the request body, leaving the address bare. Saving, editing and deleting data sources must keep working as before, including Chinese text in the parameters.

Today addjdbc, editjdbc and removeJdbc each build their URL as targetURL plus "?" plus buildQuery(), open an HttpURLConnection, set the method to GET, connect and read the reply as UTF-8. Someone has already noticed the passwords: the log line deliberately records only targetURL, with a comment saying the parameters contain a password. That only protects our own log. The full query string still goes out on the request line, where the receiving server, or anything in between, can write it down.

The fix is to stop putting the parameters in the address at all. I plan to open the connection on targetURL alone and switch to POST. I will set doOutput, add a Content-Type of application/x-www-form-urlencoded with charset utf-8, and write buildQuery().getBytes("utf-8") to the output stream before asking for the input stream. Because buildQuery() already yields name=value pairs joined for a query string, the same text works as a form body. That is why I want a form post rather than a JSON or other body format: the Esen side would then only have to read the same parameters from the body rather than the query. Whether the Esen endpoints accept POST for these three operations still needs a look on their side. If they only read GET parameters the calls will fail, and the existing failure paths would surface that as the "亿信新增失败"-style messages.

The three methods are near copies of one another. Pulling the request code into one shared helper is tempting. I will keep the edit parallel in each method instead, so the change stays small and each method's logging and error handling stays as it is. A shared helper can come later.

Some details need care. The output stream is opened and closed in a try-with-resources block, so the body is flushed before getInputStream() is called. Calling getOutputStream() after connect() is fine as long as doOutput is set beforehand. Non-ASCII values such as data source names depend on buildQuery() encoding values the same way it did for the query string. I should check that it percent-encodes rather than passing raw text. Otherwise characters like "&" or "=" in a password would split the body incorrectly, exactly as they would have in the address. Reading the response, the buffer and the stream cleanup in the rest of each method stay the same.

Nothing in the callers should need to change, since the method signatures and return handling stay put. The configured address comes from the esenMyjdbcpool setting in frame_config, and it stays a plain base address.

For the test, I want to stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and a context at /esen. It should record the raw query and the request body, and answer "addJdbc success". The test then points esenMyjdbcpool at it, adds a mysql data source through the page as admin, and expects the "保存成功" alert. The assertions should pin down the two facts that matter: the raw query is null, and the body contains both password= and pw=. The server has to be stopped in a finally block so a failure doesn't leave the port held. Covering edit and remove the same way would be a reasonable follow-up.